In PaymentDialog, calls to setVisibility pass bare integer literals (0 and 8) instead of the named View visibility values. Anyone reading the code has to remember which number means visible and which means gone, and that makes the WeChat, Alipay, hint and divider toggling hard to review. The goal is for these visibility calls to read clearly, with behaviour left exactly as it is.

The dialog decides which payment rows to show. In Google mode it shows the WeChat and Ali layouts and reuses them for Google Pay and PayPal. Otherwise it looks at payOrder2.wechatRestricted and wechatEnabled to decide whether the WeChat row, its hint and the divider appear. The hint starts hidden. All of these calls pass raw 0 or 8. The logic is correct, but a reader has to translate the numbers, and it is easy to misread which branch hides what.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE. These are the framework constants with those exact values, so the compiled behaviour stays the same. I'm choosing GONE and not INVISIBLE because 8 is GONE, and GONE also collapses the layout space, which matters for the divider and row spacing. I could add helper methods like show(view) or hide(view), but that adds indirection for no gain. The standard constants are what Android readers expect.

The only thing to check is that View is imported in this file. It probably is, since the dialog works with views, but I'll confirm it so the class compiles. The Ali branch further down and any other setVisibility calls in the file should get the same treatment for consistency. No tests are needed for behaviour, because the values are identical. A quick manual check of the restricted/enabled, restricted/disabled and unrestricted cases, plus Google mode, is enough to confirm that nothing shifted.